When a contact search is still running and the user leaves the friend search screen, the result delivered afterwards is still applied to the fragment and its UI, even though the fragment is no longer attached. This can crash or touch dead views. Results that arrive after leaving the screen should be ignored.

searchContacts starts a new thread for each change of the search text. The thread collects rows into its own list, found, and then posts a Runnable to the activity's UI thread. That Runnable checks only whether searchText still equals keyword. If it does, it stores escapedKeyword, clears results, fills it from found and updates the UI. Nothing checks whether the fragment is still attached. If the user navigates away while the query runs, the post still lands and works on a detached fragment, probably touching views or an adapter that no longer exist.

The simplest fix is to add an isAdded() check next to the keyword comparison, so stale posts are dropped the same way superseded searches already are. I prefer this to interrupting the thread or keeping a cancel token, since the existing guard already decides on the UI thread whether to apply a result. The comment above should also mention leaving the screen. A test should start a search, detach the fragment before the result arrives, and confirm that results stays unchanged and nothing throws.